The evidence source for a SAM/BAM file reports nothing useful. The minimum and maximum concordant fragment sizes, the maximum read length and the maximum mapped read length all come back as 0, whatever the input. Downstream evidence handling depends on these values. They should reflect the data collected, over the whole file or over the anchor view if one is set. The concordant fragment bounds should follow the configured read-pair concordance method: the fixed bounds, the proper-pair flag, or a central percentage of the insert-size distribution. When nothing qualifies, they should read 0.

Right now getMaxConcordantFragmentSize, getMinConcordantFragmentSize, getMaxReadLength and getMaxReadMappedLength are all hard-coded to return 0. CollectEvidence already does most of the work. It creates an InsertSizeMetricsCollector, walks a SamLocusIterator and fills in countsL. At the end it finishes the collector and writes its levels into a MetricsFile. That MetricsFile is a local variable, though, so the insert-size histogram is thrown away as soon as the method returns. There is a second problem. The IntervalList passed to the locus iterator is built from the header and never filled. The iterator is probably walking no loci at all, which would leave countsL empty even if the getters read it.

My first step is to fill that interval list. If anchorView is set and not empty, I add its intervals in order. Otherwise I add one interval per sequence in the header's dictionary, running from 1 to the sequence length, so the default covers the whole file. Then I keep the metrics file in a field, insertMetrics, in place of the local. That way the histogram outlives CollectEvidence and is replaced each time evidence is collected again, for example after setAnchorView.

The read-length getters can return countsL.MAX_READ_LENGTH and countsL.MAX_READ_MAPPED_LENGTH directly. For the fragment bounds I want one private helper that switches on rpcMethod, rather than duplicating the switch in both getters. FIXED returns rpcMinFragmentSize or rpcMaxFragmentSize. SAM_FLAG returns the proper-pair min or max from countsL. Anything else reads the stored histogram at a percentile. I take the central rpcConcordantPercentage of the distribution: the lower bound at (1 − p)/2 and the upper at 1 − (1 − p)/2. I could try to read a bound off the InsertSizeMetrics rows themselves, but a configurable percentage needs the histogram.

There are a few edge cases. The proper-pair lengths are boxed Integers and can be null when no proper pair falls inside the walked region, so that case maps to 0. getHistogram can also return null when no pairs were seen, and I map that to 0 as well. The getters are only meaningful after CollectEvidence. Before it, countsL and insertMetrics are probably still unset, so callers need to keep that order; I should check how the existing call sites behave. I also need to confirm that the collector's histogram is keyed the way getPercentile expects.

The test should build a small indexed BAM and run all three methods. For each method it checks the four getters over the whole file, then again after narrowing the anchor view. The fixture's only proper pair spans 250 bases on chr1, so SAM_FLAG and PERCENTAGE should both give 250 for both bounds, and FIXED should give the configured 100 and 600. Anchoring to chr1:7000–7100 leaves only a 50-base read with 30 bases mapped. That should give a maximum read length of 50, a mapped length of 30, and zero fragment bounds, except under FIXED, which still gives 100 and 600.